The layout model has fallen out of step with the classes around it. It still types its layouts by the old panel model name and calls host, stacking-state and sampler methods under names that the designer, samplers and load classes have since renamed. Meanwhile the designer already expects the layout model to hand back load objects. The layout model needs to speak the current vocabulary so the project builds again. Layout generation, interlock rebuilding, overhang handling, filtering of empty or failed layouts and the stability warnings should all behave exactly as they do today.

Right now LayoutModel holds currentLayout as a PanelModel, starting from an EmptyLoad. getCurrentLayout, newEmptyLayout, setCurrentLayout and findLayoutByName all return that type, and the grid-building code copies currentLayout into a PanelModel local. The designer side already imports LoadObject and assigns the result of layoutFactory.getCurrentLayout() to currentPallet. BulkBag now carries methods "under the names of the PanelModel family". So the type the rest of the code works with is probably LoadObject, and LayoutModel is the piece still on the older name.

The same drift shows in the calls LayoutModel makes outward. It asks the host for getLoadItem().getUnitText() when building both stability warnings. It gates rebuildInterlockLayouts and the main generation pass on getStackingState().isEnabled(), and it passes host.isSpacingValid() as the second argument to generateLayouts from rebuildLayouts. It sizes the search area from getLengthDimension() and getWidthDimension() plus twice getOverhangAmount(). On the sampler side it reads coverage.getMax() and the missed flag. I plan to move each of these to the current names: getLoad(), isPalletReady(), hasInterlockedBase(), palletLength() and palletWidth(), coverage.getScore() and secondLayerMissed.

I prefer a straight rename to leaving PanelModel in place and converting at the boundary. The designer already consumes LoadObject directly, and an adapter would add a second name for the same thing. The instanceof checks against RectangularSolid, CorrugatedBoxPanel and GenericLoad can stay as they are. The cast at the end of setCurrentLayout just retargets to LoadObject. Its comment still holds: the argument is returned rather than currentLayout, and an unrecognised type leaves currentLayout untouched. The returning cast means callers must still pass something that is a LoadObject.

Several of these are not purely cosmetic, and I still need to confirm them against the host and sampler. hasInterlockedBase has to carry the same meaning that isSpacingValid had as the second argument to generateLayouts. isPalletReady must be false in exactly the cases where stacking was disabled, because both rebuild paths do nothing in that case. getScore must be non-positive whenever the old maximum was, since a sampler whose coverage is at most 0.0 is dropped. secondLayerMissed must mark the same failure that missed did when getLoadsPerStack() exceeds 1. The debug line still prints with the "max " prefix, now followed by the score. palletLength and palletWidth need to be the bare pallet size, because overhang is still added on both sides.

Other call sites move with this. PalletDesigner now fetches its seven controls through getters such as getStandardSelection, getInterlockSelection, getAltSelection, getStandardLists, getInterlockLists, getInterlockPatterns and getSideDownOption, and it relies on getSelectedLayout and getCurrentLayout, so those must exist on LayoutModel under exactly those names. Any other class that stored a PanelModel returned from findLayoutByName or setCurrentLayout probably needs its declared type updated, and that still needs a look.

A test should build a layout model against a host with a known pallet size and overhang. It should check that the search dimensions grow by twice the overhang in each direction, and that nothing is regenerated when the stacking state is not pallet-ready. Samplers with a zero score must be removed. So must samplers that missed the second layer when more than one load is stacked, and the same sampler must be kept when only one load is stacked. The stability messages should embed the load's unit text in lower case. findLayoutByName should still match labels regardless of case.